The device detail screen mishandles two states. When a device is offline, its "not connected" notice stays hidden, so only the error icon shows. When the server reports a firmware upgrade still under way ("greading"), the screen wrongly shows "升级失败！". An offline device should say so, and an in-progress upgrade should not be reported as failed.

When the screen sets up its connection state, the else branch for a device that is not connected switches the icon to iv_dvdetailerror. It then sets noconect to GONE, which is the same as the connected branch, so the "not connected" notice never appears. The fix is to make it VISIBLE in that branch. The connected branch already hides it and stays as it is.

In the deviceUpgrade handler, the in-progress check compares responseTag to "greading". Inside this branch responseTag has to be "deviceUpgrade", so that comparison can never match. A "greading" status therefore falls into the else branch and shows "升级失败！". The progress value comes in isSucess, just like "升级成功", so the check should look at isSucess. I also update the comment so it says that "greading" shows nothing. Any other isSucess value still shows the failure message. Tests should confirm that a "greading" message produces no failure text and that an offline device's detail shows "The device is not connected".